The Me-tab test helpers have no way to wait for a screen whose pull-to-refresh header animates before its data loads. Under Robolectric the main looper's clock does not advance by itself, so waiting alone never gets the list filled. The new teen-mode tests need such a wait, one that keeps moving the clock until the expected state appears.

MeTabSupport already offers helpers such as the dialog lookup and waitToast, and TestSupport.waitFor polls a condition. But waitFor does nothing to the main looper. Robolectric's paused looper holds back delayed messages until the clock is idled forward. Screens with a refresh header post their load after an animation, so a plain wait keeps checking a view that can never change. I don't want each test to sprinkle idleFor calls in ad hoc places. A shared helper should take a BooleanSupplier, the same shape as a polling condition. It steps the main looper forward by 100 ms and sleeps briefly between checks, so background threads can deliver results too. It stops as soon as the condition holds.

The loop is bounded at 100 rounds so a broken screen cannot hang the run. After the loop I hand off to TestSupport.waitFor, so failure reporting and any final timeout stay as they already work there. Beyond that the helper only needs the Looper, Duration and BooleanSupplier imports. A test should show that a refresh-driven list in the teen-mode flow actually shows up through this helper.